The loading screen never requests a Facebook interstitial. The placement string is a hard-coded placeholder that is only logged, and no load is ever started. Users always wait for the 5-second timeout before moving on. The screen should request a real ad with the app's configured Facebook key.

Right now onCreate-style setup starts the 5 s timer with setTimer, sets randomString to a literal placeholder, logs it, and stops there. The class already has loadInterstitialAd, and it probably builds the InterstitialAd and its listener, but nothing calls it from this path. So no ad callback can ever arrive, and FbSpotActivity only opens when the timer fires. I'll take the placement from CommonDefine.SDK_KEY_FACEBOOK so the key lives in one shared place rather than in another literal here. Then I'll call loadInterstitialAd with it right after the log line, keeping the timer in place as the fallback if no callback comes.

The tests need to pin down several things. After launch, the activity's interstitialAd field holds an ad whose placement id equals SDK_KEY_FACEBOOK. A no-fill answer hands off to FbSpotActivity at once instead of waiting for the timeout. The timeout path still hands off, passes back on, and finishes on resume. Fill state has to be reset after each test.